The lucky-number test in the games test class drives the dialog with bare performClick calls and then only checks that a container view is VISIBLE. That proves little about what a user actually sees. A button can take a click while it is covered, has zero size or sits off screen. A prize line can be "visible" while its parent is gone or it lies outside the window. The test should run on a phone-sized screen and interact the way a real finger would. It should also check that the result text and the prize text are shown and readable, including the exact result line.

Right now the lucky-number round in GameJobsTest opens the dialog with lucky.performClick() and then idles the main looper. It places a bet and confirms with more performClick calls on R.id.b, R.id.bet and R.id.confirm. After the status flips to "result", it asserts that luckyEndViews has View.VISIBLE, that rewardRechargeEnergy's text is "My prize: 300" and that the wallet holds 2000 - bet + 300. performClick skips layout and hit-testing completely. The visibility check looks at one view's own flag, not its ancestors, size or position. So a broken layout could still pass.

I want every interaction to go through a helper that behaves like a tap, namely Tap.tap from the shared test helper. The "My prize" line and the end prompt then need to be read the way a user would read them. Tap.tap probably also idles the looper, because the explicit idleMainLooper after opening the dialog is no longer needed. That is worth confirming in the helper. For these checks to mean anything there must be a real window size, so the class gets @Config(qualifiers = Tap.PHONE).

For the reads I am adding a small private read(TextView) helper. It lays the view out with Tap.layout and asserts isShown(), which walks the ancestors. It then takes getGlobalVisibleRect and requires that rectangle to intersect the 0,0,1080,1920 window before returning the text. I considered just strengthening the visibility assertion on luckyEndViews. That would still not prove the specific text views have size on screen, so I check the text views directly instead. The 1080 by 1920 bounds must match whatever Tap.PHONE sets up. I should confirm that, or the intersect check becomes meaningless or flaky.

The result assertion now pins the endPrompt text to "5+5+6=16 (B/E)". That catches a wrong or missing result summary, not just a hidden panel. The wallet assertion of 2000 - bet + 300 stays as it is. The test has to pin down three things: taps land on real, hit-testable buttons; the end prompt and prize lines sit within the phone window; and their exact strings are correct. Other tests in this class now also run under the phone qualifier, so they should still pass there.